The invite-friends page in settings does not work. Its loading code refers to state fields, a fetch helper and an exception type that the rest of the app no longer uses, and the view model only constructs the loader without ever starting a load. Users should open the page and see their invite code, totals and the friends who joined with it. A failed load should show a server error with its status code or a network error. A failed pull-to-refresh should keep the data already on screen and show the error alongside it.

Right now the loader builds ReadyState with inviteInfo, isRefreshing and errorMessage. It uses copyWith with those names, and it calls FetchInviteInfo and ReferralsFetcher, whose capitalised names are unclear. It catches an app.network.HttpException and reads its code as a property. The ready state and the page's content now use info, referrals, refreshing and error, so the loader has to match those names. The HTTP failures come from Retrofit, so I'll catch retrofit2.HttpException and call code() as a method. That way the server-error message carries the real status.

The two requests stay concurrent: both async jobs start before either is awaited. Invite info stays mandatory, and its Result is unwrapped with getOrThrow so a failure drops into the catch block. Referrals are secondary. Rather than going through a separate fetcher, I'll call apiService.myReferrals(bearerToken).items inside runCatching and fall back to an empty list. A referrals failure alone then still gives a ready page. That means the loader reaches into the view model's apiService and _state. In the view model those become internal instead of private, the state becomes InviteUiState starting at InviteLoadingState, and load() actually calls the loader's load with the launched coroutine's scope. Without that last call nothing ever runs.

The refresh path needs care. When refreshing and the current state is ReadyState, I set refreshing to true and clear error before fetching. On failure I set refreshing back to false with the message and keep the data. If refreshing and the state is not ready, nothing is written. An initial load that fails becomes ErrorState. Tests should pin down four things. An HTTP error produces the server message containing its status code. A non-HTTP exception produces the network message. A referrals failure still yields a ready state with no referrals. A failed refresh keeps the previous info with refreshing false and the error set.